The background-work helper is named `ThreadPoolUtil2`, and that name describes its implementation, a thread pool, rather than its role, which is to run tasks off the caller's thread. Callers across the app, such as NFC registration, GDPR checks and device control, refer to it by that name. We want all of them to use one helper whose name says it executes tasks. Behaviour should stay the same, including delayed execution and sharing the executor with Picasso.

In this activity the helper is used in three places. It runs `NfcGuideVideoRunnable` once the guide video is prepared and started. It runs `NfcVideoProgressRunnable` after `playCount` is reset to 0. It also runs an anonymous `RunnableTask` that calls `getHouseList`. Each call only hands the task to `ThreadPoolUtil2.execute`, so here the job is a rename: change the import and those three call sites to `TaskExecutor2.execute` and leave the runnables untouched. I am keeping the static `execute` entry point and not switching callers to the raw executor object. Code such as `DeviceImageLoader` needs the executor itself for `Picasso.Builder.executor`, and it will go through `getExecutor()`. Ordinary callers only need fire-and-forget submission.

The rename has to cover the whole project at once, or the build breaks. That includes `executeDelayed`, which `DeviceEventListener2` calls with a 1500 ms delay, and every other caller of `ThreadPoolUtil2`. `TaskExecutor2` must expose `execute`, `executeDelayed` and `getExecutor` with the same semantics. Nothing here adds behaviour, so no new test is strictly needed. A useful check would be that `TaskExecutor2.execute` runs the task on a thread other than the caller's. Another would be that `executeDelayed` does not run the task before its delay has passed. Beyond that, the existing NFC video flow should still start its progress runnable after `onPrepared`.